After installing, the install test registers a licence on the blade by repeating the whole browser sequence by hand: start page, validate, log in, run task. That duplicates what the licence test already does. It should reuse that helper so both tests stay in step.

Once the blade has rebooted into the new system, InstallTest builds its own Browser. It starts the License page on InfoServer for BLADE and sends the URL-encoded LICENSE REGISTER command to OpenVMSUIHelper for validation. It then posts the MP and console credentials, using SYSTEM with the password from the installation, to PageHandlerServlet. Finally it runs InstallLicense against LIPB0 and checks that Percent reaches 100. Every step is hard-coded, so if the licence flow changes, this copy drifts from the one in LicenseTest.

I plan to call LicenseTest.register with the blade, the register command and the SYSTEM password, and keep the existing assertion on status. Before relying on it, I need to check that register probably does the same things here: the same page, URL-encoding, credentials form and task/device pair, and that it returns the task status in the form field expects. The password stays a parameter because it comes from this installation. The sleep and the Percent check stay unchanged.